Sprite2, the small holder that carries a sprite set to a creature, is still typed against the old names: Pathable, ModelSet and ImageRef. The rest of the code now uses Effect, PlaybackCursor and ModelHolder. Sprite2 should line up with these so callers like FireElementalEnemy still compile and can share the holder with creatures.

Today Sprite2 implements Pathable and keeps a public ModelSet holder. Its constructor takes an ImageRef and wraps it in a new ModelSet. The other classes have moved on. Creature2 now stores its sprite as a PlaybackCursor, and Player's animation fields are PlaybackCursor. FireElementalEnemy builds Sprite2 instances from new ModelHolder(...) values. So the holder type, the constructor parameter and the implemented interface all have to follow. The simplest fix is to retype them in place: implement Effect, make holder a PlaybackCursor, and have the constructor take a ModelHolder and wrap it in a PlaybackCursor. The class comment is updated to say Effect instead of Pathable.

The behaviour stays the same. The object is always alive and never finishes, step and finish do nothing, and the holder is shared with the creature rather than copied. I still need to check that Effect declares the same methods Pathable did, since only the type line changes. I also need to find any remaining callers that pass ImageRef. A quick test should build a Sprite2 from a ModelHolder and confirm that the creature receives the very same PlaybackCursor instance.